In the three-image feed ad, when image sizes are unknown, all three images go through one shared Picasso target. Each load replaces the ad data and URL that the previous load set, and a later load can cancel an earlier one, so images end up missing or in the wrong slot. Each of the three image views should load its own image on its own.

Right now, when an image's size is unknown and both `imageTarget` and `context` are non-null, the code calls `imageTarget.setAdData(adCommon, url)` and loads into that one `imageTarget`. With three image views, the second and third calls overwrite the URL the first set. Picasso keys an in-flight request by its target, so loading into the same target again probably cancels the earlier request. At best one image gets handled, and its data may belong to another view. The fix is one target per view. I'll keep them in a map keyed by `ImageView` on the ad view, creating a `FeedImageTarget(targetView)` lazily and reusing it on later binds. The map is a field rather than a local because Picasso holds targets only weakly, and an unreferenced target could be collected before the bitmap arrives.

The `imageTarget != null` check still gates this path, even though loads no longer go through `imageTarget`. I'll leave it so the branching stays the same. `FeedImageTarget` needs a constructor that takes the view, and I still need to check whether it currently gets its view some other way. A test should bind three unknown-size URLs and assert that each view receives its own bitmap and that no load gets cancelled.